The launcher application never registers the analytics definitions with Koin. As a result, nothing can inject the Analytics facade or its services at runtime, and tests such as the welcome screen test have to declare those definitions by hand. The app should provide analytics through its own Koin setup at startup.

Right now LauncherApplication's onKoinStartup sets the Android context and loads only calculatorModule. Analytics and its list of AnalyticsService instances under the qualifier "analytics_services" are defined nowhere in the app's graph. WelcomeActivityTest works around this with a loadKoinModules block that binds just a FirebaseAnalyticsService list and the Analytics facade. The analytics definitions now live in analyticsModule, which covers the Facebook, Firebase and debug services, their list, and an Analytics single created at start. The fix is to pass analyticsModule to koinApp.modules next to calculatorModule. That beats keeping per-test modules, because those drift from what the app really wires.

Because Analytics is createdAtStart, it resolves when Koin starts. Its dependencies, including PermissionChecker.isTestEnvironment(get()), therefore need to resolve in that context, and the Facebook service's get() has to be satisfiable too. That probably needs a check.

The welcome test drops its manual module and its now-unused imports. It should still pin down that pressing continue records terms acceptance and opens the wizard with only the app's real modules loaded.